The list adapter in SectionBProduct, like the adapters in several other screens, repeats the same hand-written item count, item lookup and item id methods over its backing list. This boilerplate should go, so each adapter only describes how a row looks and stays typed to its model.

Right now ProductAdapter extends BaseAdapter and implements getCount, getItem and getItemId by hand. They return list.size(), list.get(position) and the position. getItem returns a plain Object, so any caller has to cast. The same three methods appear almost word for word in OrderAdapter, ReviewAdapter, CategoryAdapter, FavouriteAdapter and AddressAdapter. ArrayAdapter<Product> already provides all three against a List it is handed. I can have ProductAdapter extend it and pass SectionBProduct.this, a resource id of 0 and list to its constructor. Then only getView is left to write. The 0 resource is fine as long as getView inflates its own layout. It probably does, but I still need to confirm that getView never calls super.

One catch is that ArrayAdapter keeps the exact list reference it gets. That means list has to be created before the adapter is built, and later changes must happen in place, not by assigning a new list. If list is reassigned after setup, the adapter goes stale. The code that fills list and calls notifyDataSetChanged needs checking for this. Any getItem callers can now drop their casts. A test should confirm that the adapter's count and items track list after it is filled and notified, and that item clicks still resolve to the right Product.